The app helper declares two methods with the same name and no parameters, so it does not build. After an organization switch, the old organization's in-memory apps and bundle download states should be forgotten, and the new organization's apps loaded and synced.

Today AppHelper2 has two static no-argument reset() methods. One loads the current organization's apps via loadApps with syncing turned on. The other only calls AppManager.getInstance().reset() and clears NativeAppDownloadManager's downloadInfoMap. Java rejects the duplicate signature. Both methods are meant for the same event, an org switch, so I merge them into one reset(). Keeping one and renaming the other would leave callers to invoke both in the right order, and that is easy to get wrong.

Order matters. Clearing has to come before loadApps. Otherwise the freshly loaded apps, and any download entries recorded for them, could be wiped straight away. I still need to check the existing callers of reset() to make sure none relied on the clear-only behaviour without a reload. A test should check that after reset() none of the previous organization's apps or download states remain. It should also check that the current organization's apps are requested with needSyncData set to true.